The billing code refers to the piece of pending-purchase state that follows the item name by a name that calls it a path. It is not used as a path anywhere, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In this listener, two failure branches write a billing log line: one when the purchase list is null, which then reports 60, and one when the result code is nonzero, which then reports the code times 10. Both lines join SelvoRix.buyMapName and SelvoRix.buyMapPath with a colon. In PurchaseManager.reportResult, the same field is only appended after a colon to the item name when it is non-empty, and is then cleared. So it acts as a suffix, not a path. I am renaming it to buyMapSuffix rather than adding a second field or an alias. Two names for one piece of state, which reportResult nulls, would invite drift.

This is a pure rename, so every reference has to move together. That covers SetupFinishedListener, QueryPurchasesRunnable, ConsumeRunnable, PurchaseManager's log calls and reportResult, and the declaration in SelvoRix. Whatever assigns the field before a purchase still needs a look. A null value still prints as "null" in the logs, as it does today. A test should confirm that log text, the string passed to OnReapplicate, and the reported codes all stay the same.